When an EC key-in hits a file transfer error, the failure is not handled properly. If a drawing cannot be downloaded, the user sees no error. If a stamped drawing cannot be uploaded, the key-in is still recorded, the temporary files are cleared and the window closes, so the stamped work is lost. Pressing Confirm a second time, for example after CAD closed without answering, also piles up duplicate approval and drawing rows in the data handed to CAD. Any transfer failure should be reported and should leave the key-in in a state where it can simply be done again.

Today the upload worker in ModelListOfECFrame catches IIPRequestException in construct(), prints the stack trace and returns. finished() then carries on as if every file had gone up: it records the EC key-in, empties tmp, tells the user "EC KeyIn completed" and closes. A single failed upload therefore throws away the stamped files that CAD handed back and marks the EC as keyed in. The download worker catches the same exception in the same way, so the user never learns that the download failed.

My fix is to keep the caught IIPRequestException in a field on each worker. In the upload worker's finished(), if that field is set, I show it with DynaOptionPane as an error and return before the key-in is recorded. That leaves tmp and the frame alone, so the same attach list can come back from CAD again. The download side gets the same field. What the test has to confirm is that the failure is shown and that CAD is not asked to run ecKeyInModel. I could surface the error from construct() directly, but that runs off the event thread, and finished() is already where dialogs and the frame state are handled.

Retrying brings up a second problem. The model list set and the approval set come from getSetting(), and KeyInSetting caches them. Each Confirm fills them again starting from row zero, so a second Confirm appends the approval fields and the drawing rows again. Before refilling, I clear both sets with removeAllData(). That makes a retry, and also the case where CAD closes without answering, produce the same data file as the first attempt.

The test needs failures it can trigger reliably without mocking the transfer layer. To make a download fail, I put a non-empty directory at TMP under the second drawing's name. To make an upload fail, I replace that drawing's vault file with a non-empty directory. For that I split the path lookup out of vault() into a stored() helper that returns the vault File, and vault() reads its text through it. I also move the expected KeyInList fragment and the stamp-and-attach-list setup into helpers, keyInList() and stamp(), because the existing happy-path test and the new test both need them.

The new test checks several things. After a download failure, a "File transfer failed" dialog appears and sync() returns nothing, which means CAD was not called. After the folder is removed, Confirm sends ecKeyInModel with the KeyInData.xml path. A second Confirm sends the same command, and the data file then contains exactly two approval fields (the string "<Field name=" occurs twice) plus the key-in list once. On the upload side, a failure shows the dialog, the list frame stays showing, and the stamped d2 file in TMP still reads "stamped 2". Sending the same attach list again after the blocking folder is removed completes the key-in, closes the frame and leaves "stamped 2" in the vault.

One edge case I want to keep in mind is a partial upload, where d1 goes up and d2 fails. On retry d1 is uploaded a second time. That should be harmless because it is the same content. The data file being overwritten between the two Confirms is expected, and the test reads it only after the second Confirm. I still need to check how finished() in the download worker currently proceeds to write the data file and call CAD, so that an early return there skips both.